The profile view fragment has built up dead code that gets in the way of reading it and triggers lint warnings. There is a stray `getArguments()` call whose result is thrown away. The validation routine reads several profile fields into locals that are never checked. The save path reads a confirmation field it never uses. One state assignment also has redundant parentheses. The wanted outcome is the same screen, with identical validation and save behaviour, without these unused reads, so the fragment is easier to maintain.

In the view-setup method, after the navigation controller is found and `previewpopupsetWidget(view)` runs, `getArguments()` is called as a bare statement and its Bundle is discarded. Calling the getter has no side effect, so the line does nothing and only suggests that arguments are consumed there. In the validation routine, locals such as `doj`, `empcode`, `manager`, `organization`, `bloodYype`, `emailID`, `emergencyCon`, `address`, `country` and `mobileNumber` are read from their text views. The checks that follow appear to use only first name, last name, gender, DOB, designation, department, office location, emergency person, district and state. I still need to confirm that the rest of that method never references the others. In the save path, `isConfirmed` is read from `txt1_confirmed` and never passed along.

Deleting these reads is the smallest change that keeps behaviour as it is. The alternative the code hints at is adding validation for the unused fields, for example email or mobile number. That would change which profiles can be saved, so it belongs in a separate piece of work. `getText().toString()` has no side effects, so removing the reads cannot change any outcome. The only risk is a later reference to one of these locals, which the compiler would catch immediately. I also drop the doubled parentheses around `profileResponse.getState()` in `setText`. The existing comment about the state id later being swapped for a name via GETALL_STATE still holds.

No other files need to change. A test should confirm three things. The same empty-field errors still appear for the fields that stay validated. A save still sends the same manager id and name, plus state and district from the hints. Opening the fragment with or without arguments behaves as before.